Our text-drawing helper is called with a lowercase name, `TextBlock.text`, even though it is a UI-emitting composable. Every other composable we call follows the usual capitalized naming for composables, so this one stands out and confuses people reading the screens, this danmaku rules card among them. Please rename it to the conventional capitalized form and update every caller across the screens. Rendering must not change at all: same strings, colors, sizes, weights and layout. The goal is a consistent, readable API, and the project must still build.

This danmaku rules card draws all of its text through `TextBlock.text`. That covers the template title in bold at 16 sp, the summary from `BatchPrintTemplateScreenKt.ruleSummary` at 11 sp, the condition-count badge in `palette.primary`, the empty-state line "暂无条件，进入详情添加弹幕规则", the "还有 N 个条件" note, the sample label and joined sample text, and the red "删除" label beside the delete icon. The note only appears when `conditions.size() > 4`. Each call passes the same long positional argument list: the string, an optional modifier, a color, the font size and weight, a run of defaulted slots, the composer, and then the changed flags and the default mask.

The problem is only about the name. A lowercase `text` for something that emits a node breaks the convention used by our other composables, so a reader cannot tell at a glance whether it is a UI call or an ordinary helper. The fix is to call it `Text`. Other screens use the same helper, including `BlacklistOverviewContent`, `BlacklistEntryItem`, `PrintStatusContent`, `ScanButtonLambda` and `OrderScreens`. The sibling helpers `Texts.text` and `m7_2.text` have the same lowercase problem, so all of these move together.

I could keep a deprecated lowercase alias that forwards to the new name and migrate callers over time. I prefer a single clean rename. The helper is internal, every caller is in our own project, and two names for one composable is exactly the kind of inconsistency this work is meant to remove. That means every call site has to change at the same time, or the build breaks. I still need to check the files I have not opened yet for remaining lowercase calls.

The main risk is changing something other than the name by accident. The last three integers on each call are the changed flags and the default mask, for example `1597440, 0, 262058` on the bold title and `24624, 0, 262120` on the summary. They encode which parameters were supplied, so they must stay exactly as they are. So must the argument order, the null placeholders and the `0L` defaults. I will only touch the identifier.

The group bookkeeping around these calls must also stay untouched. That includes the `composer.endGroup(true)` and `endGroup(false)` pairs, the replace group `688254880` around the "还有" note, and `BuilderUtils.endNodes(composer, true, true, true)` closing the button row, the footer row and the card column. The rename gives no reason to touch any of them.

Verification is mainly a compile check, which would catch any call site I missed. Beyond that, a UI or snapshot test of this card should confirm that nothing looks different. It should cover a template with no conditions, which shows the empty-state text and "暂无示例". It should cover one with four or fewer conditions, where no extra note appears. And it should cover one with seven, where four rows show and the note reads "还有 3 个条件，点击查看完整规则". The title, the count badge and the delete label should keep their colors and sizes.